The bottom-sheet setup in SubscriptionActivity's initBottomSheets is hard to read. It builds two sheets, one for country selection and one for carrier selection. Their local variables are named sheetView, sheetView1, parent and parent1, so at any line it is easy to lose track of which sheet is being configured. That makes it easy to wire a view lookup to the wrong sheet during later edits. I want the locals renamed so each one says which sheet it belongs to. Behavior must stay exactly the same: the same layouts, the same heights, the same listeners.

Right now initBottomSheets builds the country sheet and then the carrier sheet. Each gets a BottomSheetDialog with CustomBottomSheetStyle and an inflated layout. The layout's root ConstraintLayout, found by R.id.parent, has its height set to Consts.screenHeigth. A BottomSheetBehavior is taken from the content view's parent. Then the fields for each sheet's controls are looked up. The two blocks are almost copies of each other, and the only thing that tells their locals apart is a trailing "1" on sheetView1 and parent1. Reading the carrier half, nothing in the names says "carrier", and a lookup like ksaSelect being pulled from sheetView1 would not look wrong.

The fix is a pure rename of locals. The country sheet's view and root become countrySheetView and countrySheetParent. The carrier sheet's become carrierSheetView and carrierSheetParent. Every use inside the method moves to the new names: the setContentView calls, the findViewById lookups for backCountry, ksaLayout and ksaSelect, the lookups for backTelco, the three carrier layouts and the zain, mobily and stc views, and the BottomSheetBehavior.from calls. Because these are method locals, nothing outside the method can refer to them, so the rename cannot leak.

I considered pulling the shared steps into a helper that takes a layout id and returns the inflated view. That removes the duplication, but it also changes the method's structure, and each sheet still needs its own set of field lookups afterwards. A rename keeps the change reviewable at a glance and leaves the existing comments valid. Those comments include the one explaining that the root is sized to the stored screen height. I am also leaving the field names alone, including the capitalised TelcoBack and the existing layout resource names. Renaming fields or resources reaches other code and XML, which is a different scope.

For the same readability pass, I'm doing matching renames nearby. The view binding for this activity holds the changeNumber view in a field with an opaque numeric name, view7f0a00c1. It becomes changeNumberView in the field declaration, the assignment in the constructor, and the unbind method that clears the click listener and nulls the field. I need to change all three spots together, or it won't compile. Whether that binding class is regenerated by the build, which would undo a hand edit, still needs a look. In the presenter, the cached home response body held in str becomes homeJson, consistently through the isEmpty check and the SharedPrefs.save call. I keep the empty-body guard as it is.

Edge cases are minimal for a rename. The thing to guard against is a missed occurrence that still compiles because it resolves to something else. That can't happen here: the old local names go out of scope entirely, so any leftover reference is a compile error. I also confirm the height assignment still targets each sheet's own root rather than the other sheet's.

No new test logic is needed, but a check should show both sheets still behave as before. A UI or instrumentation test could open the country sheet and confirm the KSA option is present and clickable. It could then open the carrier sheet and confirm the zain, mobily and stc options route to onCarrierSelection. Both sheet roots should end up at the configured screen height. For the binding, tapping changeNumber should still call displayEnterPhoneScreen, and unbinding should not throw.